ClientFactory does not compile. An unresolved merge conflict is left in the interceptor chain of one of its OkHttp client builders, with HEAD adding CommonInterceptor and the other side adding HeaderInterceptor. Its NetworkManager import also points at the old package. The network core should build again, with one header interceptor in place ahead of the JWT and failure-status interceptors.

Right now the builder chain in ClientFactory holds raw conflict markers. One side calls addInterceptor(new CommonInterceptor()), the other calls addInterceptor(new HeaderInterceptor()), and this keeps the class from compiling. The other side of the conflict is the network-core rework that moved the code to okhttp's real names and introduced HeaderInterceptor, so I keep HeaderInterceptor. Keeping both would add request headers twice. I leave the 60-second call, read and write timeouts alone, and JwtInterceptor and FailureStatusInterceptor stay after it in the same order.

NetworkManager now lives in app.network, so the import has to change from endpoint.NetworkManager. The other endpoint imports stay as they are. I still need to check whether CommonInterceptor has any other users, and confirm that the HeaderInterceptor import resolves. A test should build a client from this factory and assert that the interceptor list is header, then JWT, then failure status, and that a request carries the expected headers exactly once.